The countdown notification handler that backs the live-activity "sync" and "resolve" calls does not work. Both paths read their input from the promise object instead of the call arguments, so they fail before doing anything. Even when they get further, the promise is never settled, so JavaScript callers wait forever. Sync should read the JSON array of countdowns it is given, post the notifications, and resolve with the enabled, started and ended summary. Resolve should cancel the given countdown, drop it from the stored live set, and then resolve. Titles and subtitles should be formatted the same way as in the other countdown path.

Today this Function2 receives an argument array and a ModulePromise, but both branches misuse them. Case 0 casts the promise itself to a String to get fire_json. The default branch casts the promise to Long to get the id. Either cast throws a ClassCastException right away. Case 0 then builds the result through PairMaps.mapOf from the "enabled", "started" and "ended" pairs and throws the map away. The default branch cancels the notification and rewrites the live ids, but it never resolves promise2. So even a version with correct casts would leave the caller hanging.

The fix is to read the inputs from the argument array. The JSON string is objArr[0]. The id is objArr2[0], cast to Number rather than Long, because the bridge may hand over an Integer or a Double depending on how the value was converted, and Number.longValue() covers all of them. Sync then passes the pairs map to promise.resolve, and resolve calls promise2.resolve(null) after it saves the ids. I keep the notification id formula of 700000 plus id % 100000. The CountdownManager comment says this one id is used everywhere, so resolve cancels exactly what sync posted.

The formatting helpers also need to line up with the sibling CountdownNotifier. It joins subtitle parts with CollectionUtils.joinToString and passes title and text through NotificationBuilder.prepareText. This handler still calls TextJoiner.join and NotificationBuilder.limitLength, so I switch to the same calls and both paths render identical text. The edge cases stay as they are: a missing title leaves only the bell or hourglass prefix, and due_time is always appended last, even when empty. I should check whether anything else still refers to TextJoiner or limitLength.

A test should go through the module entry points. It should check that sync returns enabled true, the started ids and the ids that dropped out. It should check that the stored set holds only the new live ids. It should check that notification 723456 for id 123456 has the "andaa-countdown" channel, the bell-prefixed title, the "A · 2/5 · 09:30" subtitle and the countdown chronometer flag. For resolve, it should assert that the notification is cancelled, the id leaves the stored set, and the promise resolves with null instead of never settling. Whether those calls reach this handler or CountdownNotifier probably still needs a look.